The settings classes ask the supported-values provider for a setting's allowed values under two different method names. Some use `getSupportedList` and others `requestSupportedList`. The provider should expose one consistent name so every setting, sharpness included, reads the same way and stays easy to maintain.

In SharpnessSetting, `supportedListProvider.getSupportedList` runs in two places. `getSupportedSharpnessList` fetches the raw list and converts it to `Sharpness` values. The set path hands a `SharpnessSetter` together with `SupportedSetting.SHARPNESS`, so the requested value is checked against the device's current list before any command goes out. Other settings, such as ISO sensitivity and time-lapse, call the same provider through `requestSupportedList`. Having two names for one lookup is confusing. The provider is moving to a single `getSupportedValues` entry point, so this class has to follow.

I'm only renaming the call, not wrapping the old name in an alias. Keeping both names would preserve the inconsistency. Behaviour stays the same: the same listener and the same `SupportedSetting.SHARPNESS` key. The provider itself and every other caller, including any test fakes of the provider, probably need the same update. A test should confirm that the sharpness set path still consults the supported list before sending, and still rejects values not in that list.